The timer does not stop reliably. If stopTimer is called right after startTimer, the timer can keep running forever, and a stop request from another thread may never be seen by the timer loop. Also, when a listener's goodMorning throws, the timer stays marked as "working". Stopping should always take effect, and a failing listener should not leave the timer stuck.

Right now run() sets exit to false as its first step, on the new thread. If a caller runs startTimer() and then stops at once, the stop can land before the thread begins, and run() then wipes it out, so the loop goes on. Also, exit is a plain field that is written by one thread and read in the loop by another, so the loop thread may never see the change. I make the field volatile and move the reset into startTimer(), before the thread is created, so any stop issued after startTimer returns wins. The loop keeps checking exit as it does now.

In Caller.run, setWorking(true) is undone only if every goodMorning returns normally. A listener that throws leaves working set to true, which probably blocks later rounds. Wrapping the listener loop in try/finally clears the flag on every path. Tests should check that a stop issued right after start ends the thread, and that a throwing listener still leaves working false.